Tests that tap something and then check which screen opens each carry their own copy of that logic, in different forms. GiftTest's copy checks at once and fails if the next screen starts a moment late. I want one shared way for every test to do this, and it should wait for the next screen instead of failing straight away.

Today GiftTest has a private Tap interface and a private tapped(screen, tap, expected). It idles the main looper, clears the screen's started activities, runs the tap and reads getNextStartedActivity once. Then it calls assertNotNull and compares the class name. If the start happens after a later looper turn or a background callback, that single read gives null and the test fails. LeaguePurchaseTest instead calls a tapped that takes a view id. I still need to look at where that form lives. It probably duplicates the same idea with a narrower signature.

I'll move one version into AppTestBase as protected, with a protected Tap interface. I'm keeping the lambda form rather than the view-id form, because a tap may throw and need not be a plain click on an id. After running the tap it calls the base waitFor, labelled with the expected class's simple name, until a started intent appears. It then asserts the full class name and returns the intent. GiftTest then drops its copy and the imports only that copy used. LeaguePurchaseTest's calls turn into lambdas that click the same views. Those tests should still reach the same screens. A wrong target screen should still fail on the class-name assertion, and a screen that never opens should fail through waitFor.